Every place that builds an API request has to pass placeholder nulls, both to the params constructor and to the request constructor. The arguments mean nothing at these call sites, and they clutter the code and invite mistakes. Callers should be able to build a request from just a URL and headers.

Right now ShowCacheDownloadCallback creates ApiRequest.Params with a single null argument. It then sets url and headers directly on the params. After that it wraps the params in an ApiRequest with a second null and hands everything to p.execute along with a MediaIdCallback. Both nulls are noise here, since the caller has nothing meaningful to pass. The real fix is probably to give ApiRequest.Params and ApiRequest constructors without those parameters, or to drop the unused parameters outright. Adding overloads only to keep nulls flowing elsewhere would be the less clean option.

This call site then simply uses the shorter constructors. The null check on p, the url and header assignments, and the MediaIdCallback wiring stay the same. Other callers across the project likely pass the same nulls and need the same update. I still need to check whether any caller passes a non-null value there before removing the parameters. A test should confirm the request still carries userUrl and headerMap and reaches execute with the same tag.